PhotoPickCallback accepts any Object and blindly casts it to PhotoPickerActivity when a photo result arrives. A callback built with the wrong object compiles fine and only fails at runtime. The callback should only be constructible with a photo picker activity, so misuse is caught at compile time.

Right now the callback stores its constructor argument in a field named value, typed Object. In onActivityResult it casts that value to PhotoPickerActivity with no check and passes it, along with the Uri, to PhotoPickerActivity.onPhotoPicked. A comment warns that only instances built with a PhotoPickerActivity work. That relies on a comment where the type system could do the job. If anything else is passed in, the result is a ClassCastException, and it only surfaces when the picker returns.

I'll type both the field and the constructor parameter as PhotoPickerActivity, rename the field to activity, and drop the cast and the warning comment. I'll also rename the Uri parameter so it reads clearly. The field's public name changes, so any code that reads value directly needs a look. Every constructor call site also needs to pass a PhotoPickerActivity, which is probably already the case. A test should check that onActivityResult forwards the same activity and Uri to onPhotoPicked, including when the Uri is null, for example when the user cancels.